When a user touches a scene card while recording is in progress, the drag overlay picture still appears on the card, although dragging is refused. The overlay should show only when a drag actually starts, so the UI does not falsely suggest the card is being moved.

Right now getMovementFlags calls mOnItemDragListener.startDrag() and then immediately makes scene_card_item_picture_drag visible. Only after that does it check isRecording() and return 0. So during recording the overlay appears on the item even though no movement flags are granted. Also, getMovementFlags is a query that ItemTouchHelper may call at times other than a real drag start, so it is the wrong place for a visual side effect. I keep the startDrag() call there, because it refreshes the recording state that the isRecording() check below reads.

The cleaner hook is onSelectedChanged: I show the overlay only when actionState is ItemTouchHelper.ACTION_STATE_DRAG and viewHolder is non-null. The helper only enters that state after nonzero flags, so a recording-blocked touch never shows it. The null check matters because a selection-cleared callback can pass null. Whatever hides the overlay afterwards (probably clearView) still needs a look to confirm it still pairs with this. A test should touch an item while recording and assert the overlay stays hidden, then drag while idle and assert it becomes visible.